The route summary event handler is hard to read because its local variables carry numbered or meaningless names, such as summaryViewModelOf2, summaryViewModelOf3, num2, viewModel2, invoke2, routeMapController2, z and z2. A reader has to trace each one back to where it is assigned to learn what it holds. This slows down review of code that controls tutorial induction, route-search forwarding, navigation route drawing and walk-gradient visibility. Those locals should have descriptive names. Behaviour must not change at all: same events, same conditions, same emitted UI events.

The handler is one large lambda that branches on the incoming event. Each branch fetches what it needs into locals. The tutorial branch checks showSummaryListTutorial and, when the induction state is 1, sets it to 2 and emits ShowConditionEvent. It stores the pager view model as summaryViewModelOf2. The search branch, outside personal mode, reads selectedRouteIndexLiveData into num and copies it into num2 only when it is non-null and not -1. The draw branch uses viewModel2, invoke2 and routeMapController2. The walk-gradient branch, which only runs while the fragment is resumed, reads visible and legendVisible into z and z2.

The numbered suffixes probably exist to avoid clashes with names used in earlier branches, but they do not need to. Every branch sits in its own if/else-if block, so a local declared in one block is out of scope in the others. I can reuse summaryViewModelOf in both the tutorial and walk-gradient branches. I can also name the draw branch's view model viewModel even though the search branch uses the same name. The search branch already calls its UI model invoke, so giving the draw branch's model the distinct name uiModel is a choice for readability, not something scope requires.

I prefer renaming in place over pulling each branch into a helper method. Helpers would change the structure. They would also need care around the coroutine lambda passed to BuildersKt.launch, which captures viewModel, isPersonalMode and selectedRouteId. A plain rename keeps the control flow identical and is easy to review. The captured variable is still effectively final after renaming, so the lambda compiles unchanged.

The new names follow what the values mean. num2 becomes selectedIndex, since it is null exactly when no route is selected. invoke2 becomes uiModel, routeMapController2 becomes mapController, and z and z2 become visible and legendVisible to match the event fields they copy. I leave num and intValue alone; tidying those is not needed for this pass.

Nothing outside this handler depends on these names. The same kind of cleanup is happening in neighbouring classes anyway: the ActionSource constructor parameters and toString locals, the invoke parameters of the marker collectors and ObserveRouteResultLambda, and the status local in RouteCheckStateCollector. I should keep the naming style consistent with those.

A test should pin down the unchanged behaviour. ShowConditionEvent should be emitted once when the induction state goes from 1 to 2, and a second ready event should do nothing. The search path should return early when the selected index is -1 or null. setRoutes should be called only in personal mode, with DrawNavigationRouteAction receiving the same personal-mode flag and selected route id. UpdateWalkGradientMapPartsVisible should carry visible and legendVisible in that order, and nothing should be emitted when the fragment is not resumed. That argument order is the one spot where a rename slip could silently swap values, so it deserves an explicit assertion.